ButtonRow colours its enabled buttons with the home colour of player 0's slot, but it reads that slot index through an AppResources member that no longer matches how the rest of the code reaches it. The button row should follow the same player-slot colour source as the other widgets, so enabled buttons keep tinting correctly and the code builds cleanly.

Today ButtonRow tints each enabled button bitmap with GameBoardView.HOME_COLORS indexed by AppResources.config.playerIndex[0], and disabled ones with Color.DKGRAY. It does this in two places: when the bitmaps are first loaded into the vector, and when a single button's state changes and its bitmap is recycled and reloaded. The other widgets that use this colour, such as PlayerCard, ColorPanel, ImageLoader, TokenPageRenderer and AchievementNotifier, are moving to or already use AppResources.PlayerSlot.playerIndex. ColorPanel writes the chosen slot mapping into that same array. If ButtonRow keeps reading from config, its tint could drift from what the user picked, or the reference might not resolve at all.

I am only changing the lookup path in both call sites. The DKGRAY fallback, the 0.8f * DENSITY_SCALE size and the recycle-then-replace order stay as they are. Both sites need the change, or a toggled button would come back in a different colour from the initial load. The check to make is that after choosing a colour set in ColorPanel, enabled buttons show HOME_COLORS at playerIndex[0], both on first load and after a state toggle. Whether anything else still reads through config probably needs a look.